Attachment handling in the reply flow still uses a LiveData type with an unclear name whose methods are single letters, `m` and `j`. When reading the code that handles a shared or picked URI, you cannot tell whether an event is posted later or set immediately, or which thread it needs. That makes the event ordering around image and document lists hard to follow and risky to change. The attachment view models and their callers should use the standard `MutableLiveData` API, so every event names how it is delivered. What observers receive and when must not change.

Today the URI consumer sends its results to whichever attachment view model the fragment belongs to, using calls like `showVideoDialog.m(true)`, `imagesPresent.m(true)`, `driveFilesAdded.m(true)`, `pendingFileCount.m(it)`, `noDataEvent.m(true)`, `retryEvent.m(true)`, `imageAddedEvent.m(true)`, `documentCountEvent.m(it)` and `cancelledEvent.m(true)`. There is one exception, `imageIndexChanged.j(it)`. The fields are declared with a type whose name is unclear, so someone reading the consumer has to look up the type to learn what `m` and `j` do.

The need is readability and lower risk, not new behaviour. I am retyping these fields in both `AttachmentViewModel` classes as `MutableLiveData`. That means every call site that uses the opaque methods has to switch together, because the old names will no longer compile. This includes the consumer, the view models themselves, `AttachmentBaseActivity`'s clearing code, `ProgressUpdateJob` and `FavouriteFilesErrorHandler`. Other callers probably exist and need a search too.

The key decision is how to map each method, not just to rename them all the same way. The code already treats the two differently: almost everything goes through `m`, and only `imageIndexChanged` uses `j`. I am reading `m` as `postValue` and `j` as a direct `value =` assignment, and I am keeping that split instead of turning everything into `postValue`. Changing `imageIndexChanged`, which is a `QueuedLiveData`, to an asynchronous post would change when observers see the index compared with the list sizes. The two paths already differ there: in one path the index is published after `startUpload`, and a comment says the value is the list size at that moment. `QueuedLiveData` also has to keep accepting `postValue`, since `limitExceeded` and `uploadState` use it. I should check that its override still queues posted values and does not merge them.

The main edge case is threading. A direct `value =` assignment throws when it runs off the main thread. So I need to confirm that the branches that set `imageIndexChanged` run on the main thread, the same as `j` required before. If the consumer runs from a background callback, that site needs a look before this goes in. The `postValue` calls are fine from any thread. However, posting can merge quick successive values into one delivery. If the old `m` behaved that way too, nothing changes. If it did not, some events, such as `documentAddedEvent` being posted twice in a row, may now merge.

I am deliberately not changing the ordering the comments describe. `imageAddedEvent` and `imagesPresent` are still sent before the item is added to the image list in the connectivity-aware path. The document count is still published on both branches, even when only an image was added. A too-large video still fires `showVideoDialog` or `retryEvent` and returns before any list changes. A null descriptor is still reported as a cancellation. This is a pure API swap, so any fix to those behaviours belongs in a separate change.

Tests should use an instant task executor and record what the observers see. For an image URI, `imagesPresent`/`imageAddedEvent` should be true, and `imageIndexChanged`/`imageCountEvent` should equal the image list size. For a document URI, `driveFilesAdded` should be true. In both cases `pendingFileCount` or `documentCountEvent` should equal the document list size. An over-limit video should produce the dialog or retry event and leave the lists unchanged. A null descriptor should produce the cancellation or no-data event, and a duplicate URI should produce no event.